The camera screen loses state and can crash. If a device has more than one camera but the switch cannot open the other one, the app crashes instead of showing its "Camera Failed!" dialog. When the preview surface is recreated, for example on returning to the screen, the flash is forced back on whatever the user picked. The view also keeps the front camera's angle even though the back camera is what reopens, so the next switch goes the wrong way. Failures should show the dialog, and the flash choice and camera direction should survive.

Today surfaceCreated opens the default camera and always sets FLASH_MODE_ON, even though the view keeps a flashMode field that starts at 0. It sets display orientation 90 but leaves cameraAngle at whatever it was. If the front camera was active when the surface went away, the back camera comes back while cameraAngle still holds the front camera's value. The switch paths catch only IOException around their camera calls. When a camera cannot be opened, Camera.open throws a RuntimeException such as "Fail to connect to camera service". That escapes the catch, so the user gets a crash instead of the "Camera Failed!" AlertDialog the handler already builds.

I'll widen both switch catches to Exception. That way the existing dialog covers open failures too, and the IOException import is no longer needed. In surfaceCreated I'll map flashMode to a flash setting: 0 is off, 2 is auto, anything else is on. I'll change the default to 1 so a fresh view still starts with the flash on, as it does now. The stored value and the real camera setting then agree. After reopening, I'll reset cameraAngle to 90, because the back camera is what comes back. I prefer this to adding a separate front/back flag in the view, because the caller can read the direction from the angle. Capture should derive frontCameraActive from getAngel() != 90 before switching, instead of toggling a flag it keeps itself.

Tests should pin down three things. With two cameras registered and an open that throws for a camera id that does not exist, tapping the front-camera button should show a dialog titled "Camera Failed!". After switching to the front camera and then destroying and recreating the surface, a shot should come out oriented as from the back camera. The next switch should then open camera id 1.